The debug HTTP logging interceptor gives the app a rebuilt response body whose content type comes from the request body. For a GET, or any request without a body, the app receives a body with no content type, even when the server sent application/json. The app should receive the server's content type. The response body should still parse to the same values after logging, and the common headers added through the builder should still go out.

Right now `intercept` reads the whole response with `string()`, formats it through `Printer.formatBody`, and wraps the result in a new `ResponseBody`. The media type for that body comes from `chain.request()`'s body and is null when the request has no body. So the content type is wrong whenever request and response types differ, and it is missing whenever the request has none. The fix is to take `response.body().contentType()` before replacing the body. Reading the original request again for this is not needed.

The file also calls members I can't identify: `response.g()`, `response.d()` and `headers.c(...)`. From how they are used, they are probably the request URL, the success check and the header add. I'll replace them with `response.request().url()`, `isSuccessful()` and `add`.

A test against a local server should check three things: the custom header reaches the server; the returned body keeps a json subtype; and the reformatted JSON still parses to the same long, decimal, escaped string and empty array.